The add-motorcycle screen no longer builds against the shared helpers it uses. It still imports the `userId` top-level value from the `com.zalritro.qxzsh` package. It registers the GPS popup's click handler through a setter call. Its GPS-type options picker is built without saying what element type it holds. The screen needs to compile again and keep its current behaviour. That covers loading shops for dealers, filling the GPS number from a scan, stamping the user id on the new car, and letting the user pick a GPS type. Sibling activities that use the same helpers need the same fix.

`AddMotorcycleActivity` reads the current user id in three places. It preloads shops in the resume path when the user is logged in and has a dealer. It loads shops again when the shop picker is tapped and the list is still empty. And it sets `addCarBean?.userId` while assembling the new car. All three use `userId`, imported from `com.zalritro.qxzsh`. The GPS popup gets its listener through `gpsPopup!!.setPopupClick(object : GpsPopup.PopupClick { ... })`. The GPS-type picker ends its builder chain with a bare `.build()`.

The shared code around this screen appears to have moved. The user id is now read through the package-level `getUserId()` function, so the `userId` import has to go. `GpsPopup` probably exposes its callback as a Kotlin property, `popupClick`, so the setter call becomes a plain assignment to the same anonymous `PopupClick` object. The options picker builder's `build()` is probably generic. Nothing in the chain fixes its type parameter before `setPicker(gpsTypeList)`, so I give it explicitly as `build<CodeValueBean>()`, the element type of the list it shows. None of this changes what the callbacks do. The confirm path still fills `gpsNumberIiv` and the password. The rescan path still clears `midPasswd` and starts `ScanActivity`.

I write the id call fully qualified, as `com.zalritro.qxzsh.getUserId()`, not as a bare `getUserId()`. `ShopIndexActivity` already calls a bare `getUserId()`, and I am qualifying those calls too. That suggests the short name may resolve to something else inside an activity, possibly an inherited member. I haven't confirmed which one, so qualifying removes the doubt, and every activity calls the same function the same way. Re-importing under an alias would also work. It just adds another name to follow.

The same edits are needed elsewhere. `MotorDetailActivity` needs the `popupClick` assignment, a qualified `hasPermission` call, and `CommentPopup.commentListener` in place of `setCommentListener` in both remark paths. `ShopIndexActivity` and `ShopListActivity` need the `SetBrokeragePopup.popupClick` property. `ShopListActivity` also needs its `userId` import dropped and `build<String>()` on its picker. `MotorManagerActivity1` needs a qualified call in `getAllMapCars` and the `CarAllocatePopup.popupClick` property. Other callers of these popups or of the old `userId` probably exist and still need a look. Edge cases stay as they are. An empty scan result still becomes an empty string. An empty QR field still becomes null. The shop preload still runs only when logged in with a dealer.

These are compile-level fixes, so the build passing is the first check. Beyond that, a test should confirm three things. The id passed to `getShopOptionByUserId` and stored on `addCarBean` is the value `getUserId()` returns. Confirming the GPS popup still fills the GPS number field. The GPS-type picker still shows `CodeValueBean` entries and reports the chosen one.